The smart-link configuration code repeats the same fixed values as literal strings and numbers in several classes. These are the SoftAP hotspot name "WHR_AP", the Bluetooth device name "WHR_BLE_01", the discovery broadcast action and its "sender" extra key, the module's TCP port 8200 and the Bluetooth write packet size of 235. If one of them changes, every copy has to be found and edited by hand, and a missed copy breaks pairing without any warning. I want each value defined in one place, with behaviour unchanged. I also want the confusing local and parameter names in these classes tidied.

Today `SoftApConfig` hardcodes several values. It looks for the hotspot with `findSsid("WHR_AP")`. It builds its stop-discovery intent with the action "com.cn.sylaren.iot.android.smartlink.discover" and an extra keyed "sender". It opens `SocketUtils` against the gateway on port 8200. The same hotspot name appears again in `BaseSearchTargetConfig`, both in the SSID check before switching back to home Wi-Fi and in `disableAp`. It appears once more in `SoftApWifiReceiver`, which compares the SSID against both the bare form and the double-quoted form. `BlueToothConfig` writes "WHR_BLE_01" twice: once in the `ScanFilter` and once in the prefix check in the scan callback. It also repeats the broadcast action and key. `BleDevice.write` uses a bare `mtu = 235` to split outgoing packets.

The trouble is that these copies only work while they stay identical. The Bluetooth filter and the callback prefix check must match, or the callback never accepts a device. The broadcast action and extra key must agree between every sender and whatever receiver listens for them. The SoftAP name must agree across discovery, the receiver and the switch back to home Wi-Fi. I plan to move all of these into a `SmartLinkConstants` class in the constants package, which `BleDevice` will import: `FIX_SOFTAP_NAME`, `FIX_BLUETOOTH_NAME`, `BROADCAST_DISCOVER`, `BROADCAST_DISCOVER_KEY`, `FIX_MODULE_TCP_PORT` and `PACKAGE_BLUETOOTH_SIZE`. Each constant must hold exactly the value it replaces, so runtime behaviour does not change at all.

I could instead put these values into per-class static fields, or into the existing `EnumConfigKey`. That would still leave the SoftAP name split across three classes and the broadcast contract split between sender and receiver. The enum holds JSON keys, not network parameters. One plain constants holder is the smallest step that removes the duplication.

There are a few edge cases. `SoftApWifiReceiver` needs the quoted SSID form, so I will build it by wrapping the constant in quote characters instead of adding a second constant that could drift. The log messages in `SoftApConfig` still spell out "WHR_AP" in their text. That is only wording, so I will leave it, though it could drift if the name ever changes. The broadcast is probably consumed by a receiver in the other config classes, and that code still needs a look so it uses the same action and key constants. Otherwise it only agrees with the senders by coincidence.

While I am in these classes I will fix some names. The `onBindTimeout(JSONObject deviceIfo)` parameter in `IBleEvent` and `IWifiEvent` becomes `deviceInfo`, along with the anonymous implementation in `SoftApConfig`. Renaming a parameter does not break implementers. In `connectGateway`, `threadPoolExecutor2` becomes `threadPoolExecutor`. In `tcpConnectAndReceive`, `apListenerErrorCount2` becomes `gatewayWaitCount`, because it counts one-second waits for a non-zero gateway and is compared with `> 50`. In `BaseSearchTargetConfig.analysisModuleData`, the boolean `data` becomes `fragmented`. I will also drop the `data2` alias and use `jsonObjectValues` directly. That keeps the same object being put into `msgToAppLayer` and read for `deviceId` and `macAddress`.

A test should pin each constant to the literal it replaces. The checks are: the SoftAP name equals "WHR_AP", the Bluetooth name equals "WHR_BLE_01", the action string and the "sender" key are unchanged, the port is 8200 and the packet size is 235. A receiver test should confirm that both the bare and the quoted SSID still count as the hotspot. A write test should confirm that payloads still split into packets of 235 bytes.